The alarm scheduling in MoviesUpdateScheduler picks its AlarmManager call by comparing SDK_INT against the bare numbers 19 and 23. That is hard to read and easy to get wrong. The checks should name the platform versions they mean, and the behaviour on each API level should stay exactly as it is.

Right now the scheduler branches three ways on Build.VERSION.SDK_INT. Below 19 it uses set with RTC. From 19 up to but not including 23 it uses setExact with RTC. At 23 and above it uses setExactAndAllowWhileIdle with RTC_WAKEUP. The comment explains the numbers, but the conditions still rely on magic literals. Lint and readers both do better with the named codes, so I want to use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23.

This is a straight swap of constants. I keep every comparison operator and every boundary as it is: strictly less than KITKAT, KITKAT inclusive up to M exclusive, M inclusive. That way no device moves to a different branch, and RTC versus RTC_WAKEUP stays the same. I am not restructuring the redundant lower bound in the middle branch, because I don't want to mix a behaviour-adjacent cleanup into a rename. The comment already matches. Nothing else needs to change. A test, if one exists, should confirm which AlarmManager method is called at SDK levels 18, 19, 22 and 23.